Submitting an invoice request on the apply-bill screen gives the user no feedback. On the free-postage path, nothing happens after the request returns: no message, and the screen stays open even when it worked. On failure, neither the free-postage path nor the postage path says anything. The user should see a success message, and the screen should close. On failure there should be a failure message, and the screen should stay open so they can try again.

`setBill` is the free-postage path. It calls `GrpcUtils.InvoiceG.addInvoiceUtil` from a worker thread started in onClick, and both `onSucc` and `onFial` are empty. So the reply is ignored, and the user can't tell whether the invoice went through. The postage path's `onFial`, further up in the file, is empty too. I'll make `onSucc` in `setBill` post to the UI thread with `runOnUiThread`, show "提交成功" via `ActivityUtil.showToast`, and `finish()`. Because the listener fires off the main thread, the toast and finish can't be called directly.

Both failure callbacks need the same "提交失败" toast, so I'll pull that into one small helper that does its own `runOnUiThread`. That beats copying the Runnable into each callback. On failure the activity must not finish, so the user can resubmit. The test should pin this down. With the paid order removed from the fake state, submitting should show "提交失败" and leave the activity running. After the order is restored, resubmitting should record exactly one invoice, finish the activity, and show "提交成功".